A host in a group should show the charset, colour scheme and font size it inherits from its group chain. An ssh host's inherited values should come from the groups' ssh settings, never from their telnet ones. SshProperties should also treat agent forwarding as off when nothing sets it, instead of leaving it unset.

ConnectionProperties is getting merged getters for charset, colour scheme and font size, each taking a group id. They go through a hook, collectGroupProperties. By default the hook picks ssh or telnet group settings based on how the connection type resolves for that group. For SshProperties that default is wrong: if the groups resolve to telnet, an ssh host would inherit telnet values. So SshProperties overrides the hook and always returns SshHostConfigMerger.collectSshProperties(groupId). TelnetProperties does the same with its own merger. I prefer a per-subclass override to type checks inside the base class, because it keeps each kind's choice in its own class.

Separately, mUseAgentForwarding is a Boolean with no default today, so it can be null. I start it at false. The new convertToSshConfig already passes a non-null value, so this mostly covers other constructors. A test should show that an ssh host in a telnet-resolving group still gets the ssh values, or null when the groups have no ssh settings.